Recordings kept under a folder whose name contains "mp4" (for example a clips directory called mp4_clips) break playback. The track file is looked up at the wrong path, so the map never appears. Exported KML, GPX and SRT files land at mangled paths. In the file list, a photo in such a folder can be treated as a video. Separately, the video screen shows the recording time on a 12-hour clock with no AM/PM marker. Subtitle cues are numbered from 0, but SRT players expect numbering to start at 1. Clips of an hour or longer show only minutes and seconds. These should all be correct.

In VideoActivity, the track file and the three exports are named with url.replace("mp4", ...). That call rewrites every occurrence of "mp4" in the full path, so a directory like mp4_clips becomes xml_clips and the .xml file is never found. VideoAdapter has the same problem: it uses contains("mp4") and contains("jpg") to pick a branch. Its thumbnail task already checks endsWith. The title formatter uses "hh", so 14:20:12 shows as 02:20:12. Duration uses "mm:ss", which wraps at an hour, so 3725000 ms comes out as 02:05. It is also formatted in the default zone, which probably skews the result in zones with a non-hour offset. The SRT loop writes i as the cue number instead of i + 1.

I'll anchor everything to the extension. The renames become replaceAll("mp4$", ...), and the adapter branches become endsWith(".mp4") and endsWith(".jpg"). I prefer this to stripping a trailing substring by hand because it keeps the existing one-line pattern and stays consistent across the four export sites. The title pattern changes to HH. For duration, I'll choose "HH:mm:ss" when msec is at least 3600000 and otherwise keep "mm:ss", and set the formatter to UTC so the hours field isn't shifted. The outdated comments that describe the whole-path replacement need rewriting.

For tests in this file, I'll move the fixture video under mp4_clips/2024-05-02 so the whole-path bug reproduces. The SRT assertion will expect cue numbers starting at 1. In the damaged-track test, I'll set the video's last-modified time to 14:20:12 and assert that the action bar title reads it in 24-hour form, which pins the HH fix. The adapter test should use a folder containing mp4, a Kolkata time zone and a 3725000 ms clip expecting 01:02:05.